The data-binding classes use field names that do not follow the project's conventions. The protected bound model field is called plain `model`/`item`, not the `m`-prefixed style, and view fields have generic names. The bindings need consistent naming so the generated-style code and its callers read alike and stay maintainable.

PoiItemBinding extends ContentTextBinding and uses the bound ContentViewModel through the inherited field `model` in three places. `onItemClick` uses it to get the item click listener. `setPoiItem` assigns it before setting dirty flags. `executeBindings` reads it to compute the name and position. The field itself is declared in ContentTextBinding, which I am renaming to `mModel` in line with the `m` prefix convention. That is the same convention RadioItemBinding is moving to, where `item` becomes `mOption` and `labelText` becomes `tvTitleRadioItem`. This class no longer compiles until its references follow the rename.

I am only updating the references, not adding an accessor. The base class's field is protected and is used directly by subclasses. A getter would differ from how the other bindings access their bindable fields. Behaviour must not change: the null check in `onItemClick`, the dirty-flag bits in `setPoiItem`, and the text and visibility refresh in `executeBindings` all stay as they are. Other subclasses of ContentTextBinding and any layout or caller code that touches the old name still need a look. A test should confirm that `setPoiItem` followed by `executeBindings` still shows the name, and that clicks reach the listener.